The route screens (Route 360, Route Planning and the start-of-day inspection) each repeat the same setup by hand. Each one puts its layout under the title and shows the back button. Each builds its own loading dialog, reads the signed-in user's id and token from the user table, and wires its lists with the same layout manager and spacing. Route 360 also keeps a private copy of the server-message dialog. These copies can drift apart, and any fix has to be made three times. The screens should share one definition of this setup and behave exactly as they do now.

Right now `Activity_Route360.onCreate` does all of this itself. It inflates `activity_route360` through the layout inflater service and adds it at index 0 of `contentLayout`. It sets the title to "Route 360" and makes `backButton` visible. It builds a non-cancelable `AlertDialog` with `R.style.LoadingStyle` and the `layout_avi` view. Inside the same try that loads cancel reasons, it runs "select * from user" and copies `user_id` and `token` into its own public `userId` and `token` fields, which is why the method carries `@SuppressLint("Range")`. Both RecyclerViews get a `LinearLayoutManager`, an `ItemSpacingDecoration` and their adapter. At the bottom there is a private static `showAlert` that inflates `activity_successalert`, shows the dialog, sets the message into `tittleAlert_tv` and returns it. The planning and SOD screens repeat the same layout, dialog and user-read code almost line for line.

I'll put an abstract `RouteScreen` between `BaseActivity` and the three activities instead of a static helper class. The repeated code touches `contentLayout`, `titleText` and `backButton`, which belong to `BaseActivity`, and the `userId`/`token` fields read naturally as shared state. Moving the fields into the base keeps them public, so callbacks that read `route.token` or `route.userId` should keep compiling. I'll still look for any that cast to a specific type. The loading dialog can delegate to the existing `ScreenParts.loadingDialog` in the order package, so the route and order screens probably end up with one dialog definition. I need to confirm it uses the same style and view as the code it replaces.

Reading the user needs two forms. Planning and SOD open a `DatabaseHelper` only to read the user, so a no-argument `readUser()` can open and close its own helper. Route 360 keeps its database open for the cancel-reason query right after, so it needs an overload that takes an open `SQLiteDatabase` and leaves closing to the caller. That way the existing try/finally in Route 360 stays as it is. The `Range` suppression moves with the cursor code into the base. Behaviour when no user row exists should not change: the fields simply stay null, as they do today.

For the lists, a `setUpList(RecyclerView, adapter)` helper covers the three identical calls. The touch listeners and the `ItemTouchHelper` for stop reordering are specific to each screen, so they stay in the activity after the helper runs. The order of those calls doesn't matter for the touch listeners. `showAlert` moves to the base as a static that `showPaymentAlert` and the other alert helpers still call with the same name. Its inflated layout, text view and show-before-return behaviour must stay the same, because callers look up `btn_Okalrt` on the returned dialog.

Using `LayoutInflater.from(this)` instead of asking for the system service gives the same inflater. The imports that become dead go away: `SuppressLint`, `LayoutInflater`, `LinearLayoutManager`, `ItemSpacingDecoration` and `BaseActivity`. `Cursor` and `SQLiteDatabase` stay in Route 360 for the cancel reasons. The other two activities get the same treatment, with their titles kept as "Route Planning" and "Route Planning (SOD)".

A test should pin down the following for each screen: the title text and back-button visibility after `onCreate`, that the loading dialog is not cancelable and not showing, that `userId` and `token` match the stored user row, and that each list has a linear layout manager, one spacing decoration and its adapter. For Route 360 it should also check that the cancel-reason spinner still fills after the user read, which proves the shared database wasn't closed early. It should also check that a payment alert shows the given message and that its OK button works.